The portfolio masthead widget crashes while binding whenever the backend sends a missing or malformed colour string. This hits the widget background, the header title colour and the section-end value and gain colours. A bad colour should never take the widget down. The background should simply be transparent, and text should keep its current colour.

Two related binding bugs need fixing as well. A recycled widget keeps its old return-CTA click handler after the CTA is gone. Tapping the zero-state CTA does nothing because the click reads the wrong part of the data. Both need correcting so taps match what is displayed.

Today every colour in `setDataForView` and the currency-switch binding goes straight through `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string, and the nullable fields such as `data.headerData?.textColor` can also hand it null. The existing comment admits the exception escapes `setDataForView` after the `finally` has hidden the shimmers. A single bad colour from the server therefore leaves the widget half-bound or crashes the host screen. The colour fields are nullable strings from remote data, so the code should expect missing or garbage values rather than treat them as exceptional.

I want one small parse-with-fallback routine used at every call site. It should take the default first and the raw string second, and return the default on null or on a parse failure. This is better than wrapping the whole method in a try/catch, which would still abandon the rest of the binding after the first bad value. The defaults differ by use. The `outerView` background falls back to `Color.TRANSPARENT`. Text views fall back to their own `currentTextColor`, which keeps whatever the layout or style set instead of forcing black. If a helper like this already exists in the project I'll reuse it; otherwise I'll add it next to this class.

While rebinding I noticed the `returnBottomSheetCta` branch only ever sets a listener. A view that first bound data with a CTA and is later rebound without one keeps the old `CurrencySwitchReturnCtaClickListener`. That listener holds the stale data object, so tapping opens a sheet for the previous state. Adding an explicit `setOnClickListener(null)` in the else branch fixes this.

`BottomZeroStateCtaClickListener` reads `data.bottomCta?.zeroStateCta?.primary`. The zero-state UI is driven by `zeroStateData`, so the click should read `data.zeroStateData?.cta?.primary`. Otherwise the tap does nothing, or fires a CTA that doesn't match the visible button. I still need to confirm that the zero-state layout indeed binds its label from `zeroStateData.cta`.

In the `widget_title` block I'm switching from `apply` to `let` with a named `title`. Inside that block, nested lambdas like the `cta?.label?.let` use `it` and reach for views and properties. With the TextView as implicit receiver, an unqualified `text` or `visibility` can silently bind to the title instead of the intended header view. Naming the receiver makes each assignment explicit. I need to check the rest of that block so that every property meant for the title is qualified with `title.` after the switch.

Tests should cover several cases. A null or malformed `widgetBgColor` should give a transparent background without throwing. Null or invalid text colours should leave `currentTextColor` unchanged, and valid hex strings should still apply. Rebinding with `returnBottomSheetCta` set to null should leave the value view without a click listener. A click on the zero-state CTA should deliver `zeroStateData.cta.primary` to `listener.onCtaClicked`.